In the choice-question screen, each page's audio starts playing as soon as its data is set, even when that page is off-screen, such as a neighbour preloaded by the pager. The wrong question's audio plays. When the page becomes visible, it can also try to play a question that has no audio URL. Separately, in answer-analysis mode, the option list stays empty if the request for the correct answers returns no answer array or no question. The options should always show, and audio should play only for the question the user is looking at.

When data arrives and the question has audio, the setup code shows yinpin_view, tags yinpin_play with the URL and calls playPrepared right away. It never checks whether the fragment is visible. Pager neighbours get their data before the user reaches them, so their audio starts in the background. The visibility path already calls playPrepared once getUserVisibleHint() is true. So I guard the setup call with getUserVisibleHint() as well. Then a preloaded page stays silent, and the visibility path starts its audio when the user swipes to it.

That visibility path only checks that shiTiInfo and its shiti are non-null before calling playPrepared. I add a TextUtils.isEmpty check on getAudioUrl() so a question without audio never reaches the player. The setup code already has a branch that hides the audio view, which suggests an empty URL is an expected case. Whether playPrepared copes with an empty or null URL still needs a look, but skipping the call is simpler than relying on it.

In the three analysis callbacks, adapter.setNewDatas(data.getShiti().getQuestionMap()) runs only inside the branch where the response carries an answer array. A null info, a null shiti or a missing answer array leaves the adapter with no options. The options come from the question passed to setData, not from the response, so they do not depend on that branch. I move the call after the if in all three callbacks, keeping the existing comment. The right answers are then added when present, and the options render either way.

I leave the failure callbacks as they are. A test should check three things. A fragment that is not visible does not play audio when its data is set. Becoming visible with an empty audio URL does not call playPrepared. An analysis response with a null answer array still fills the adapter with the question map.